The permission/privacy screen crashes when it opens and the shared app-info holder is empty, which probably happens after process recreation. It also stacks a second fragment when it is recreated. The screen should close quietly when there is no info to show, and it should never duplicate its content fragment.

In onCreate, PermissionActivity takes the ReaperAppMiitInfo from the MiitInfoHolder singleton, which the dialog fills just before it starts the activity. The existing comment already admits the risk: if the holder is empty, collectPermissions and the title step throw. A singleton like this is probably lost when the process dies and the system rebuilds the activity, so a null here is a real case. I check for null right after the lookup, log it with AdLog.debug, call finish() and return. The screen has nothing useful to show without the info. Adding null guards in every later step would spread the problem through the code.

The second problem is that the fragment step always adds either permissionFragment or the privacy fragment into R.id.content_fragment. On a restore, the FragmentManager has already put the old fragment back, so a second add stacks one on top of it. I return early when findFragmentById(R.id.content_fragment) already has a fragment. Tests should cover two things: an empty holder finishes the activity without crashing, and recreating the activity leaves exactly one fragment in the container.